The member centre pages are moving into their own file. Their screen keeps a status that may still be empty before the server answers, but the helper that reloads membership status is file-private and only accepts a non-empty status. The member pages need it, and on failure both screen and shared status must stay unchanged.

Today memberStatusReloadJob is private, so only code in this file can call it. It takes a MutableState<MembershipStatus>. It calls membershipStatus() inside repo.callWithRetry, and when data comes back it writes the value into the state and into MembershipManager.updateStatus. On failure or null data it does nothing, so both keep their earlier value. The member centre screen now lives in its own file. Its status is built from MembershipManager.getStatus() and read as status.value?.effectiveTier, so it is nullable. That means the private, non-null signature can't serve it.

Copying the function into the new file would give two versions that could drift apart. Instead I'm making it public as reloadMembership and widening the parameter to MutableState<MembershipStatus?>. Inside the lambda I'll call repo.membershipStatus() explicitly through the import from luopanapi. I still need to confirm that this extension hits the intended status call and that any other callers of the old name are renamed.

A test should check three things:
- A successful reload updates both the screen state and MembershipManager.
- A failure or null data leaves both untouched.
- Starting from a null state works.